The provisioning fragment's state codes are out of step with its handler. A credential failure during reprovisioning lands in the wrong state. When parsing the provisioning response throws, the fragment reports a failure without recording what went wrong. Credential retries should route correctly, and parse failures should carry their cause.

Right now `reprovisionError` handles a credentials-required `VolleyError` by storing it in `failure` and setting `state = 4`. The handler is expected to read that state and retry with credentials, but it probably treats credential failures as state 5 now, so 4 leads to the wrong branch. I'll switch the reprovision credential path to 5 and update the comment to match. I still need to check which state the handler uses for credential retries, and what 4 means there now, to be sure 5 is right.

The other problem is in the `ProvisioningException` catch. It sets `state = 3` and notifies the handler, but leaves `failure` alone. A state-3 handler that reads `failure` would then find null or an older error. Wrapping the exception in a new `VolleyError` keeps the single `failure` field instead of adding a second error slot. A test should check that a credential error in reprovisioning yields state 5, and that a parse failure yields state 3 with a non-null `failure` whose cause is the `ProvisioningException`.